The non-deprecated inflate overloads of ItemOperationAmountInputBinding ignore any default DataBindingComponent the app has set through DataBindingUtil and inflate with no component. Bindings that rely on component-provided adapters then break or behave differently from other layouts. Both inflate overloads should pick up the app's default component.

Right now both short overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() but throw the result away. Then they pass null as the component. The three-argument form hands null to the four-argument overload. The single-argument form calls inflate(inflater, null), which probably resolves to the deprecated (inflater, component) overload. So whatever an app registers as its default component never reaches this binding. Any binding adapter that needs the component would fail or fall back.

The smallest fix is to forward DataBindingUtil.getDefaultComponent() as the component argument in both places, in line with how these overloads are normally meant to behave. The single-argument version still inflates with no parent container, so its layout-params behaviour does not change. The stray standalone getDefaultComponent() call is now redundant, but it is harmless and I leave it. I update the comments to say the default component is passed on. A test should register a default component, inflate through each overload and check the binding holds that component. It should also check that with no default set, inflation still works with null.